The view-state controller and the fragments and activity around it are full of noise that works against the current Android SDK. Every view lookup casts to a type the compiler already infers, and the controller builds fragments through a plain `Fragment` variable only to cast them back to `BaseFragment`. It also copies enum states by turning them into strings and parsing them back. This clutters the code, draws redundant-cast lint warnings and hides what each line does. The wanted outcome is the same screens, transitions and state tracking, written plainly with no redundant casts or conversions.

`setState` in `ViewStateController` records the previous state with `VIEW_STATE.valueOf(this.state.toString())` and later stores the new one with `VIEW_STATE.valueOf(state.toString())`. For an enum whose `toString` is not overridden, that round trip returns the same constant it started with, so it does nothing but cost a lookup. It could also fail in two ways: it throws if the field were ever null, and it breaks if someone later overrides `toString`. Assigning the constant directly keeps the meaning and removes both risks. I should still check that nothing relies on `prevState` being a non-null copy.

In the switch, the TICKETS, exam, RESULT, MY_EXEPTIONS, EXEPTION_WORK_RESULT and PRIVACY_POLICY branches each create a `Fragment` local, cast it to `BaseFragment` into `currentFragment`, and sometimes call `setArguments` on the local rather than on `currentFragment`. All of these fragment classes are `BaseFragment` subclasses; the existing casts already assume it. So I can assign the new instance straight to `currentFragment` and call `setArguments(data)` on it. The object is the same either way, so the transactions, animations, and `commit` versus `commitAllowingStateLoss` stay exactly as they are. PRIVACY_POLICY never sets arguments today, and I leave that alone.

`getFragment` reads from `fragments` into a `Fragment`, then casts to `BaseFragment` on both return paths. Since `fragments.put(this.state, currentFragment)` stores `BaseFragment` values, I can type the local as `BaseFragment`. Reading it from the map then needs no cast, and the only cast left is the one on `c.newInstance()`, which is unavoidable with a raw `Class`. This only compiles if the map's value type is `BaseFragment`, so I need to check the field declaration. The behaviour on `InstantiationException` or `IllegalAccessException` stays the same: the stack trace is printed and null is returned.

The other cleanup is the `findViewById` casts. Since API 26, `View.findViewById`, `Dialog.findViewById` and the activity version are generic, and the return type is inferred from the assignment target. The casts to `TextView`, `ImageView`, `Button`, `LinearLayout`, `ScrollView`, `CheckBox` and the rest are therefore redundant. Dropping them depends on the compile SDK being at least 26, which I need to confirm in the build configuration before touching the call sites. A wrong view type still fails with a `ClassCastException` at the assignment, through the inferred cast, so failures show up in the same place.

The same cast pattern runs through `MainActivity`, `TicketEducationView`, `MyExeptionsViewFragment`, `ResultViewFragment` and `ExeptionWorkResultViewFragment`, and probably through other fragments and dialogs too. It makes sense to sweep them together so the codebase is consistent and the lint warnings disappear at once. The existing comments and logic around these lookups should not change; that includes the preference counter in `TicketEducationView` and the ad view handling in `addNativeBannerAdmob`.

Since nothing is meant to change at runtime, the main check is a clean build with the redundant-cast warnings gone. If I add a test, it should pin down that after two `setState` calls `prevState` is the same constant as the first state and the current state matches the second, and that the fragment cached in `fragments` for a state is the instance that received `data` as its arguments. A quick run through tickets, exam, result and back would confirm that the dialogs still find their views.